The EventBus marker classes in the marker package have names like Flag, Guard, Tag and Sentinel that say nothing about what they trigger. Subscribers and posters are hard to follow, and it is easy to wire the wrong event. Please give each marker a name that states its purpose, such as refreshing preferred questions or returning to home, and keep behaviour unchanged.

QuestionMoreActivity has a sticky main-thread subscriber, UpdatePreferentQuestion, that takes a Flag. It removes the sticky event and calls onRefresh. LabelSettingActivity posts a sticky Flag and a sticky Guard just before it finishes. Guard drives QuestionFragment's UpdateQuestion, Tag drives TemplateActivity's UpdatePost, and Sentinel is posted from the base classes and from the settings and reset-password screens. The handler methods already say what each event means, but the types do not, and EventBus routes by type. So the type name is the real contract, and it is the part that reads worst.

I am renaming the classes rather than adding new ones next to the old ones. Otherwise a poster and a subscriber could drift apart onto different types, and the event would then be dropped without any error. Flag becomes UpdatePreferentQuestionEvent, Guard becomes UpdateQuestionEvent, Tag becomes UpdatePostEvent and Sentinel becomes MainToHomeEvent. Every import, post, subscriber parameter and comment that mentions them changes with it. The sticky flags, thread modes and removeStickyEvent calls stay exactly as they are. Any remaining subscriber for MainToHomeEvent, probably in MainActivity, still needs a look. A test should post each renamed event and check that its handler refreshes.